In the coupon list, when a coupon has an empty amount, its row still shows the type, name, price, description and end date of whatever coupon was in that row before. These rows should appear blank instead, so users never see details that belong to a different coupon.

In CouponListActivity, the view holder's bindView writes discountType, name, amount, desc and validEndDate into the five TextViews only when checkNotEmpty(item.amount) accepts the amount. When it rejects it, nothing is written, so the views keep their old text. This is probably a holder that the list reuses, so the old text comes from a coupon bound earlier. That is where the stale content in those rows comes from.

The fix I want is an else branch that sets all five fields to an empty string. Each bind then fully defines what the row shows, whichever branch runs. I could hide the row instead or change the condition, but that would change layout and filtering behaviour and goes beyond stopping the leak. The comment above the check also needs updating so it says the views are cleared. A test should bind a coupon that has an amount and then one with an empty amount to the same holder, and check that all five TextViews end up empty.